The entry-list click listeners are cluttered with redundant casts on positions, view lookups and colour values, and the delete handler wraps its restart logic in a pointless brace block. I want this code simplified and easier to read, with deleting, editing and restarting working exactly as they do now.

Right now the delete listener calls listMap.remove((int) _pos), with a comment saying the cast selects remove(int) over remove(Object). It then saves the list under "lista" with commit(), starts SplashActivity inside a bare block, fades, dismisses options_dialog and finishes the activity. The cast matters only if _pos is not already a primitive int. The sibling listeners call listMap.get((int) _pos) with the same cast, which would compile even if _pos were a long, so they do not show that it is an int. Before I drop the cast here, I still need to check that _pos is declared as int and not Integer. With Integer, the call would bind to remove(Object) and quietly remove nothing.

Once that is confirmed, I drop the cast and its comment and remove the bare braces. The order of persist, start, dismiss and finish stays the same. The same cleanup goes into the other listeners: no casts on findViewById, plain numeric literals, and Color.WHITE. A test should delete entries at the first, middle and last positions and check that the saved "lista" JSON is missing exactly that entry.